The app-start walkthrough stops at the guide map: once the tour starts playing, it walks out the rest of the track and ends. So it never reaches the footprint story features, the trip-notes list, one story shown on the map, or the offline download of a second city. None of those screens get pictures, and any breakage in them goes unnoticed. I want the same walk to go on through these: record a trip story with a photo and a note, open it from the home screen, and download another city's data. Each stage should leave a screenshot so the whole user journey can be reviewed in one place.

Right now the walkthrough in AppStart starts the guide map, lets the walker move one step, and saves the "8_guide_map_playing" picture. Then a single walker.tell(340, AppStart::say) plays out the remaining track and the test finishes. Those 340 steps are where a visitor would actually use the footprint menu, but nothing presses anything. The later parts of the app are never driven in this journey. That now matters more, because the story list activity, ShowFootListV2, lists the recorded stories and opens one in TraceLineActivity. It is a screen worth showing.

My plan is to cut the 340 steps into 100, 100 and 140, so the walk covers the same distance, and to do the story actions in between. First comes New story, confirmed on its dialog. After 100 steps I take a photo, and when the camera comes up once more I leave it. After another 100 steps I write a note ("Lotus in bloom"). After the last 140 steps I press the New story button again and answer yes, which ends the story. Spacing the actions along the walk gives the story a real line with the photo and the note at different places. I would rather not open a second walk for this.

I will not write the button presses, dialog answers and the camera round trip again here. I will reuse the static helpers in FootprintTest: menu, answer, camera, writeNote and click. That test already pins down how the map's camera intent is answered with a picture, or is left with ok false. Both tests then drive the screens the same way, and AppStart stays a readable script with say lines explaining each stage.

For the list, I click the home screen's "view trip notes" and build ShowFootListV2 from the next started intent. I take "9_story_list" through pictures(), since the row image loads off the main thread. I tap the first row of lv_story and build TraceLineActivity from the list's next started activity for "10_story". One edge case: AMap draws nothing under Robolectric. That picture can only show the screen around the map, and the line and markers exist only as data. The say text should state that so the picture is not misread.

Downloading is the harder part to capture. A download started against the local TourServer would finish before I could take a picture mid-way. So I open the second city's detail screen as its card does, using DownloadTest.meiqiao. I call server.hold(), choose the download and wait until DownloadTest.progress reports above zero, then take "11_downloads". After server.release() I wait for tv_download_text to show the finish_download string. I then report two things: whether DownloadService.isThisItemDownload(2, 0, 3) returns 0, and the list of files under DefinitionAdv.AUDIOTOUR_PATH's data folder. I collapse appbarLayout without animation before "12_detail_downloaded" so the downloaded state is on screen.

This needs new imports: AppBarLayout, ListView, TextView, Robolectric, Arrays, and the download and trace test classes. Probably the server's hold and release have to exist in TourServer, and DownloadTest's helpers must be reachable from here. A wrong wait would hang, so both awaits should give up after a limit. The test should fix several things: the story list has a row to tap after the story ends, the story opens from it, progress is seen between zero and done, and the bar finally reads the finished text with the data unpacked.